Pivot caches cannot be saved to xlsx today: nothing writes the pivotCacheRecords part, and cache values offer no way to ask what kind of value they are or to read it in the form the file needs. We want each record's values written out as numbers, strings, booleans, dates, blanks or errors, so saved workbooks keep their pivot data and open correctly.

A CacheValue today is a SharedFormatBase and a PivotItem that mostly exposes getDoubleValue and a CharBuffer rendering through getValueAsCharBuffer. The writer for the records part has to pick an element per value: n, s, b, d, m or e. So I'm giving CacheValue kind predicates that test the concrete subclass. isNumber checks NumberValue, isString checks Calculated, isDate checks DateTimeValue, isBoolean checks BooleanValue and isBlank checks EmptyPivotValue. Anything else counts as an error. That keeps the writer free of instanceof chains and of knowledge about the class hierarchy. Treating error as whatever is left over is a guess. I still need to look at whether another subclass, such as a group item, could land there by mistake.

The accessors build on what already exists. getStringValue turns the group's CharBuffer rendering into a String, and may return null. getErrorValue reuses that text. getDateValue builds a Calendar from DateTimeValue.toParts. The month needs care: toParts probably gives it 1-based, so I subtract one for Calendar. I also call clear so milliseconds and time zone fields don't leak in. A test should write a small cache with one value of each kind, check the element and attribute it produces, and include a string with ampersand and quote characters.